The template submit click on the creative edit screen still uses the old way of starting the diamond submit job, the lazy service-dialog holder and the old ViewUtils import. Other call sites are moving to plain lambda-based live-data actions and direct dialog properties. This one should be brought in line so the project stays consistent and builds as a whole.

Today SubmitTemplateClickListener maps the picked results to SubmitPicModel, shows the progress dialog through activity.serviceLazy.value, and builds the live data with actionLiveData(MakePreviewViewModel(state, viewModel, null)). That object is a hand-written continuation-style block with a trailing null argument, and its name says nothing about submitting. SubmitResultHandler observes the result. The upload path in checkImageSize is switching to activity.service and to a typed actionLiveData<Pair<Boolean, String>> lambda that calls TemplatePicUploader(...).upload(this). So this listener should do the same. It will call activity.service, and the lambda will run SubmitDiamondJob(state, viewModel).submit(this). ViewUtils now lives in app.view, so the import follows.

I keep the state and viewModel captures taken just before the lambda. I also keep the observer and the comment saying SubmitResultHandler dismisses the dialog. The Pair<Boolean, String> type argument has to match what SubmitResultHandler expects, and that still needs a check. SubmitDiamondJob needs a suspend submit that takes the live-data scope. A test should pin two things. The dialog is shown before the job starts. A success or failure pair reaches SubmitResultHandler.